The trace-grouping code on the logistics detail screen is hard to follow because of its names. The field holding the distinct days is called `list`, the same as the parameter of `removeDuplicate`, which hides the field inside that method. In `initMyData`, `logisticsInfo` is a list of traces while `logisticsInfo1` is a single day's group. `Temp` and `date` say nothing about what they hold. I want these names to describe their contents so the grouping is easy to review. Behaviour must stay exactly the same: the same groups, the same order, the same highlighted row and the same log output.

Today `MachData` walks `Logistics` and parses each trace's AcceptTime into a Date, storing it in the private field `list`. It then replaces that field with the result of `removeDuplicate` and logs the count. `removeDuplicate` formats every Date with `CommonUtils.DateToStr` into a list named `Temp`, logs each entry, and parses them back with `CommonUtils.TempToDate` into a list named `date`. It then pushes that list through a LinkedHashSet, so it ends up with one Date per day in first-seen order. `initMyData` loops over those days. For each one it collects into `logisticsInfo` every trace whose formatted AcceptTime matches the day, reverses that list, and wraps it in `logisticsInfo1` along with the day text. It appends that wrapper to `MyLogistics`. After the loop it reverses `MyLogistics` and builds the expandable list.

The logic is fine. The problem is the names. The field `list` shares its name with the parameter of `removeDuplicate`, so inside that method `list` means the argument and not the field. That is correct only because the caller happens to pass the field. `logisticsInfo` and `logisticsInfo1` suggest two things of the same kind, but one is an ArrayList of traces and the other is a single `MyLogisticsInfo`. `Temp` is capitalised like a type, and `date` is actually a list of many days.

I'll rename the field to `dates`, the per-day trace list to `dayTraces`, and the per-day wrapper to `day`. Inside `removeDuplicate` I'll rename `Temp` to `dayTexts` and `date` to `days`. I'm leaving the parameter of `removeDuplicate` as `list`. Once the field is called `dates`, nothing is hidden any more, and the method is public, so changing its signature isn't worth it. I'm also leaving `MachData`, `initMyData`, `MyLogistics`, `Logistics` and the log strings unchanged. I considered reworking the grouping, for example a single pass into an ordered map keyed by the day text instead of the nested loop and the string-to-Date round trip. I'm not doing that here. The existing comments describe an exact ordering that the adapter relies on: each day reversed, then the days reversed, so the last trace lands at group 0, child 0. A rename-only change keeps that ordering provably intact.

The edge cases stay exactly as they are because no expression changes. With empty input, `removeDuplicate` still returns an empty list. Several traces on one day still collapse into one group, because LinkedHashSet equality on the parsed Dates is untouched. The comment that `MyLogistics` has entries because `MachData` runs only when `Logistics` is non-empty still holds, since the calling code doesn't change.

`dates` is a private field, so only this class can refer to it. Before finishing I still need to search the rest of the file for any other use of the old field name `list`. A missed reference might silently resolve to something else or fail to compile. Every reference inside `initMyData` and `MachData` has to move to `dates`, including the two `DateToStr(dates.get(i))` calls.

A test should feed a known set of traces and pin down the result: traces spread over several days, with more than one trace on some day. It should check that the number of groups equals the number of distinct days, that each group's date text matches its day, that group order is newest-day first, and that group 0, child 0 is the last trace in the input. Behaviour should be the same before and after the rename.